The duplicate-file database helper still uses placeholder names that don't describe what they hold. The audio, document, photo and video query methods return lists of records called LabelRecord, ExceptionEntry, ExceptionEntryList and DuplicateItem, with fields like label, mediaInfo and imageInfo. The per-type summary totals and found-extension sets are named in the same way. The rest of the app, including the scan, clean and result-dialog code, is moving to clear item, group, memory and count names, so this helper has to match.

Code that deletes or locks groups also needs to reach the helper whose group counters produced the records' groupTags.

Each per-type query in this helper runs one SQL query per duplicate group and builds one record per cursor row. Every record starts selected, with a position counted from 1, the type's group counter as groupTag, a size, a date-like label and, for media, extra info. The records are LabelRecord for audio, ExceptionEntry for documents, ExceptionEntryList for photos and DuplicateItem for video. None of these names says what the record is, and the label, mediaInfo and imageInfo fields hide what they carry. When the table is allFilesInfoTableLotus, the query also publishes totals on DialogUtils as audioSizeText and audioDuplicateCount, and the same pair for the other types. Any other table updates only the notification count. The surrounding code now uses AudioItem, DocumentItem, PhotoItem and VideoItem, so this file has to agree or the project won't compile.

The renames follow the names the other files already use. The record types become the per-type Item classes. The file-label value moves to a date field, and both media info and image info move to resolution. The DialogUtils totals become the Memory and Count pairs, such as photoMemory and photoCount. The group classes built in the category switch (AudioGroup, DocumentGroup, PhotoGroup, VideoGroup) already have clear names, so only the list types inside that switch change. The notification counters keep their names. Only the fields change; the values written stay the same, including the getMediaInfo and getImageInfo calls and the flag that always starts as true.

In sortIntoCategory, the found-extension sets become AppState.photoExtensions, videoExtensions and so on. Each branch tests membership with a method of the same name, AppState.photoExtensions(), and then adds to the field. I need to confirm in AppState that the field is the set of found extensions and not the known list that the method returns. If they were the same collection, adding would change the categories themselves. Likewise, unlistedExtensionMap becomes otherHashExtensions; it is still keyed by table name, and the secondary map is unchanged.

The other need is access to this helper from outside. groupTag comes from instance counters like audioGroupCount, and the delete and lock code uses those tags to find groups. A fresh helper built elsewhere would have its own counters, so its tags would not line up with the records already on screen. I'll keep a static reference to the first helper created in the process and expose a getter. I'd rather not let every new constructor overwrite it, because a later helper would replace the one whose counters made the live tags. So the constructor sets the static field only while it is null. Injecting the helper through every caller would be cleaner, but there are many call sites across activities and tasks, and a shared reference is the least disruptive choice.

There are a few edge cases to keep in mind. The getter returns null until some helper has been created. The first helper created keeps whatever Context it was given, and nothing ever clears the reference. Setting it inside the constructor is not synchronized, though construction probably happens on the main thread; that still needs a look. I also need to check the other-files query for the date rename, because its list type already uses FileRecord.

Tests should pin down several things. After two helpers are constructed, the getter returns the first one. Records carry the type's current group counter as groupTag, with positions starting at 1 and selected set to true. Date and resolution are filled from the AppState helpers. The Memory and Count fields change only for allFilesInfoTableLotus, and any other table updates only the notification count.